The cart adapter for unauthorised carts has two problems. If the server reply has no "status" key, or isn't valid JSON, the parse error is only printed. The cart list is never reloaded, so the progress dialog stays on screen and the user is stuck. Also, every cart action builds a brand-new Volley request queue. Each queue starts its own threads and cache and is never shut down, so tapping through cart actions keeps piling up resources. I want a bad reply to recover the screen the same way a normal reply does. I also want the adapter to send its requests on the app's single shared queue, like the other adapters.

Three request methods in UnAuthorisedCartDetailsAdapter follow the same shape. Each builds a StringRequest, parses the reply into a JSONObject, reads "status" with getString, and calls reloadCartList on the paths the listener handles. Reloading is also what closes the progress dialog. If getString throws a JSONException, or the body isn't JSON at all, the catch block only calls printStackTrace, so reloadCartList is skipped. The comment above the status read already spells this out. After that, each method calls Volley.newRequestQueue(context) and adds the request to that fresh queue.

To fix the parse path, I'll call reloadCartList inside each of the three JSONException catches. I considered using optString with a default so nothing throws. But that would push a missing status into the "not success" branch, and I don't want to guess at what that branch does for the user. Reloading the list after a malformed reply is the honest recovery: the screen shows whatever the server now holds, and the dialog closes. I'll update the comment next to getString so it says the catch now reloads as well. The status match that ignores case and surrounding spaces stays as it is.

For the queue, the other adapters in this change call AppController.getInstance().getRequestQueue(). I'll do the same in all three methods, drop the Volley import and import AppController. The request bodies and headers don't change. That means I should probably check that AppController is registered as the application class in the manifest and sets its instance in onCreate. Otherwise getInstance() returns null and every cart call crashes. I also need to check whether anything clears the shared queue's cache, which would now affect these requests too.

For tests, I'd feed each of the three success listeners a reply with no "status" key and with a non-JSON body, and assert that reloadCartList runs, or that the dialog gets dismissed. A normal success reply should still reload exactly once, not twice. For the queue, I'd check that repeated cart actions all add their requests to the same RequestQueue instance rather than creating a new one per call.